ReceiverProvider and its sibling providers are written against custom interfaces such as Provider2 and a component type named AppComponent. They should instead implement the standard javax.inject.Provider and refer to the generated DaggerAppComponent and its nested injector factories. That way they fit the rest of the dependency graph and it compiles consistently.

ReceiverProvider currently implements Provider2<Object>. It holds an AppComponent owner and returns a fresh AppComponent.WebActivityInjectorFactory built from owner.self and null on every get(). Nothing is cached, and that behaviour should stay exactly as it is. The issue is purely in the types. Provider2 and AppComponent don't line up with the standard javax.inject.Provider contract or with the DaggerAppComponent class that actually owns the nested factory. So I'm switching the interface, the field type, the constructor parameter and the factory's qualifying class, and adding the javax.inject.Provider import.

I'm applying the same rename to every sibling provider, including StateProvider, which currently uses an unclear xb4 interface. Doing them together is simpler than adapting between interfaces and avoids mixed types. Some providers read component.appComponent rather than self, and I'm leaving those field accesses untouched. DaggerAppComponent probably needs to expose self and the nested WebActivityInjectorFactory; I still need to check that. A test should confirm that get() returns a new DaggerAppComponent.WebActivityInjectorFactory instance on each call.